Several test classes carry their own copies of the same helpers: tapping a list row, tapping today's calendar cell, and building a timestamp for today. The copies drift apart, for instance one tap waits for the row and another does not. Each helper should live in one place and be shared, so every test behaves the same way.

In DataJobsTest, todayAt and tapToday are package-private statics. ReportOrderJobsTest keeps its own tapToday and upload, with its own Calendar and MonthView handling. The list-row tap is copied as well. KinListFragmentTest's version never waits for the view holder, EngineeringScreensTest's polls with settle(50) first, and RecordEndJobTest sends raw MotionEvents at getChildAt(0). The list tap that waits for the row goes onto AppHost as a public static, since AppHost already serves every test. The calendar helpers stay in DataJobsTest and become public so that tests in other packages, such as ReportOrderJobsTest, can import them. That is the only edit needed in this file.

The waiting version of tap is the one to keep. The one that does not wait can fail on a null view holder before layout. Each caller then drops its local copy and any imports that become unused. A test can check this by tapping a row before layout has run.